The player screen still builds its root Box and its two overlay Boxes through our own wrapper for the box measure policy. The other screens are moving off that wrapper onto Compose Foundation's own Box measure-policy helper, so this screen is now out of step. The three Box layouts here should get their measure policy from Compose Foundation directly. The root, volume and info overlays must keep their current alignments, and none of them should propagate minimum constraints. That way the wrapper can eventually be dropped, and every screen lays out Boxes the same way.

In PlayerScreenKt I build three Box layouts by hand, each with a `LayoutPolicy` from `BoxPolicies.boxMeasurePolicy(alignment, false)`. The root Box uses `Alignment.DEFAULT_ALIGNMENT`. The volume overlay, shown when `showSubtitlePrefState` is true, uses `Alignment.VOLUME_ALIGNMENT`. The info overlay, shown when `showSubtitlePickerState` is true, uses `Alignment.INFO_ALIGNMENT`. After that, each one reads the composite key hash and folds it to an int. `BoxPolicies` is a local wrapper around the same measure-policy logic that Foundation exposes through `BoxKt`. Other screens such as TvDetailScreen, ParentalControlOtpScreenKt and SettingsContentColumnKt are moving to `BoxKt.maybeCachedBoxMeasurePolicy`, so this file is one of the last users of the wrapper.

The fix is to import `androidx.compose.foundation.layout.BoxKt` in place of `unnamed.BoxPolicies` and call `maybeCachedBoxMeasurePolicy` at all three sites. The arguments stay as they are: the same alignment constant, with `propagateMinConstraints` left false. I'm keeping `unnamed.Alignment` and its named constants for now. Some other files switch to `androidx.compose.ui.Alignment.Companion` getters, but this screen's constants have no direct Foundation equivalent by name. Mixing that rename in would widen the change, and I'd rather keep it a pure policy swap. I do need to check that the `unnamed.Alignment` constants are instances the Foundation helper accepts. The assignment to `LayoutPolicy` also has to type-check against what `maybeCachedBoxMeasurePolicy` returns. If it doesn't, the local `LayoutPolicy` type needs a look.

The word "cached" matters here. For the default alignments, Foundation probably returns a shared cached policy instance and only allocates for others. If layout code anywhere compares policies by identity, that could change. I'd expect the custom volume and info alignments to take the non-cached path. Either way the layout behaviour should be identical.

A test should render the player screen with each overlay flag toggled. It should assert that the root content and both overlays are positioned the same as before, and that children are not forced to the parent's minimum size.